Several mutable instance fields are named like constants, in all caps. In this runnable that field is `LAST_SYNC_TIME_SPEAKING_SATE`, which also carries the misspelling "SATE". The names mislead readers into treating changing state as fixed values. Rename them to normal camelCase field names with no change in behaviour.

This runnable throttles the speaking-state effect. When `customMsg.speakings` is non-empty, it compares the current time minus `handler.activity.LAST_SYNC_TIME_SPEAKING_SATE` against `TIME_LIMIT_SPEAKING_STATE`. Only when the gap is larger does it store the new time and call `showSpeakingsEffect`. A dropped update leaves the timestamp alone. The field is a plain public long on `LiveBaseActivity` that gets written on every shown effect, so the all-caps name is wrong, and "SATE" is a typo. I'm renaming it to `lastSpeakingStateSyncTime`. That name says what it holds. I'm not renaming the real constant `TIME_LIMIT_SPEAKING_STATE`.

Since the field is public, every reader and writer has to switch to the new name in the same change. In the lines I can see, that is the declaration in `LiveBaseActivity` and both uses here. I still need to search the project for any other references. The same cleanup covers `SELECT_INDEX*` in `CustomDialog` and `LOG_NAV_CLICK_TIMES` in `SettingActivity`. A test only needs to confirm that the throttle still works as before: the strict greater-than, and no timer reset on a skipped update.